When a Mutated Snowstorm spawns, its spawn procedure loops up to 1E99 times. It tries to queue an effectively endless stream of delayed server tasks, so the server hangs or runs out of memory. Spawning one should queue its delayed launch-and-explosion sequence exactly once.

Right now MutatedSnowstormOnInitialEntitySpawnProcedure.execute loops with an int index compared against 1E99. An int can never reach that bound, so the loop never ends by its own condition. Each pass calls TffMod.queueServerWork with a 600-tick delay. That task sets the entity's motion to Vec3(0, 1, 0) via m_20256_ and then queues two explosions, sizes 1 and 5, at 2 and 40 ticks. The spawn hook therefore never returns, and the work queue grows without limit. The intent is clearly one delayed sequence per spawn.

I'll keep the loop and change its bound to 1. That is the smallest change, it leaves the task body alone, and the code stays in the shape the rest of the procedures seem to follow. Removing the loop entirely would also work, but it is a larger edit for the same behaviour. I'll also update the comment, which currently talks about "each task", so it describes a single task.

A test should spawn a MutatedSnowstorm and check that the spawn returns. After roughly 600 ticks it should check the upward motion. After the follow-ups it should check that the explosions list holds radii 1 and 5 once each. The test file's explosions helper looks suited to that.